This class refers to the Kotlin standard library and AndroidX lifecycle types through names like `oOO0o0oO`, `O000O0_2` and `oOooO0O0`, whose meaning is unclear. Callbacks are invoked as `o0Oo0oO()`, and the state delegate overrides a method called `oOoOOOoo`. Nobody can tell from reading it that these are function callbacks, an observable property or a lifecycle owner. I want the class to name these types by their real Kotlin and AndroidX names, matching the neighbouring classes being updated the same way. Runtime behaviour must stay exactly as it is.

Today `BaseFrameBinding` keeps its callbacks in fields typed with unclear names. `startAction`, `finishAction`, `resumeAction` and `cancelAction` are zero-argument callbacks returning a unit value. `progressListener` takes an `Integer` and is called with the tick percentage. The class calls these through methods named `o0Oo0oO()` and `oOO0o0oO(percentInt)`. The `state` field is backed by an observable delegate built from an anonymous subclass. Its change hook is named `oOoOOOoo(property, old, new)`, and a static block registers a mutable property reference in `sRegistry`. The lifecycle overrides take an `oOooO0O0` owner and forward to static helpers on `oooOoOo_2`. Behaviour is fine. Readability is what suffers.

The types map directly onto `Function0<Unit>`, `Function1<? super Integer, Unit>`, `ObservableProperty`, `KProperty`, `MutablePropertyReference1Impl`, `Reflection`, `Delegates` and `LifecycleOwner`. The change follows from that. I swap the imports, retype the fields, the `setCallbacks` parameters and the `$p` accessors, and rename the hook to `afterChange`. Every invocation becomes `invoke()` or `invoke(percentInt)`. The static block keeps building the property reference from the same enciphered name arguments and the same `XorCipher` call, so only the type names change there. The `AnimationDriver`, `LifecycleRunQueue` and `HomeFragment` classes are getting the same treatment. Doing this file in the same pass keeps the callback types consistent where they are shared.

The lifecycle overrides have a constraint that a blanket rename would break. `onStart`, `onStop` and `onDestroy` already carry readable names. The other three, `o0Ooo0O`, `o0Oo0oO` and `oOO0o0oO`, must still match whatever `DefaultLifecycleObserver` declares, or the `@Override` annotations fail. I therefore change only their parameter type to `LifecycleOwner` and leave the method names alone. The forwarding calls move from `oooOoOo_2` to `DefaultLifecycleObserver`, keeping the same method names such as `oOoOOOoo` and `oooOoOo`. I need to check that those static methods really resolve on that interface before relying on this. Renaming those methods belongs to a separate change to the interface itself.

The exact semantics need care. `afterChange` must keep its current body. It writes `state`, and in state 1 it cancels vibration, copies `progress` into `step` and calls `resumeAction`. In state 2 it resumes from `remainingMillis`. The comment gives the mapping: 0 starts, 1 pauses, 2 resumes and 3 resets. The initial value stays -1. `progressListener.invoke(percentInt)` boxes the int, which the `? super Integer` bound allows. The accessors `getResumeAction$p`, `getFinishAction$p` and `getProgressListener$p` return raw `Function0` and `Function1`. That is acceptable because callers probably invoke them without depending on generics. The `delegates` local still only holds `Delegates.INSTANCE` and is not otherwise used, as before.

Beyond this file, every caller of `setCallbacks` and of the `$p` accessors has to pass or accept the renamed function types. Those callers probably sit among the other files in this sweep, and I need to check that each compiles against the new signatures. Anything that subclasses or reads `stateProperty` now sees `ObservableProperty` and also needs a look.

A test should pin down the callback wiring, not the names. Calling `startVibration` should fire `startAction` once. Setting the state to 1 should fire `resumeAction` and set `step` to `progress`. Each timer tick should pass the current percentage to `progressListener`. `onFinish` should fire `finishAction` and then reset silently. A non-silent reset should fire `cancelAction`, and a silent one should not. A compile check that the three lifecycle overrides still override their interface methods catches the main risk.